The first-use tips bubble at the bottom of the call card drifts upward each time its bottom margin is adjusted for the navigation bar. The nav bar height keeps getting added on top of the previous result, so the bubble ends up far above where it belongs. The bubble should always sit exactly one nav-bar height above its layout-defined position, however often the adjustment runs.

Right now the method that positions mBottomSheetFirstUseTipsBubble reads the bubble's MarginLayoutParams and does bottomMargin += CallUtils.getValidNavBarHeight(getContext()). Because it adds to whatever margin is already there, every extra call stacks another nav-bar height onto it. The existing comment even admits there is no guard. The fix is to remember the margin the layout itself gave the bubble, the first time the method runs. After that, the margin is always set to that base plus the nav bar height, never added to. I'm keeping the base in a nullable Integer field, mTipsBubbleBaseMargin, so that "not captured yet" is different from a real margin of zero. Reading the margin from the view each time wouldn't work, since it's already been changed. This way the nav bar height can also change between calls and the result is still right.

The cached base belongs to one view instance. If the view is inflated again, the new bubble's own margin has to be read. So initViews resets mTipsBubbleBaseMargin to null right where it looks up the bubble view again. A test should call the adjustment several times and check that the margin equals the layout margin plus one nav-bar height each time. It should also check that after initViews runs again, the base is read fresh from the new view.